Posting or deleting a comment sends its first loading signal to the general comment-loading callback, not to the add or delete callbacks. That signal also fires even when the caller passes loading as false. Screens that track add or delete progress miss the start signal or get a spurious one. Every loading signal for a post or delete should go to that operation's own callbacks, and only when loading is requested.

Right now `post` and `delete` both call `shopListener.onCommentLoading(true)` unconditionally before building the call. After that, the response listener handles the rest, and per the doc comments later loading changes go to the add or delete callbacks. So a UI that listens to `onCommentAddLoading` or `onCommentDeleteLoading` never sees the initial true. Meanwhile whatever listens to `onCommentLoading`, probably the list-fetch spinner, gets switched on by an unrelated operation. It also fires when `loading` is false, which contradicts the parameter.

I'll replace the first signal in `post` with `onCommentAddLoading(true)` and in `delete` with `onCommentDeleteLoading(true)`. Both are guarded by `if (loading)`, matching the flag that is already passed to `NetworkCall.enqueue`. I'll update both doc comments so they say all results and loading changes go to the add or delete callbacks. The implementers of the listener interface still need a look, in case any of them relied on `onCommentLoading` for these operations. A test should check that with loading true only the add or delete loading callback receives true, and that with loading false neither that callback nor `onCommentLoading` gets the initial signal.